The shopping list always shows price features, even when price tracking is turned off. This includes the Prices entry in each line's Options menu, the Stores entry in the top bar menu, and per-line prices. These should appear only while price tracking is on, so users who don't track prices aren't shown tools that do nothing for them.

Right now MenuLambda always draws three buttons under a line's Options button: Edit, Prices and Delete. The Prices button closes the menu and calls onPrices. Nothing checks whether price tracking is enabled. The screen that builds the menu probably has to read a pricesEnabledFlow from the view model. It can then hand down no price action when tracking is off. I'm choosing to pass null for onPrices over adding a separate boolean. With null, the callback's absence itself says "hide it", and there's no chance of a flag and a callback disagreeing.

The same approach applies upstream. ShoppingContentLambda passes null when priceTarget is null. TopBarLambda skips Stores when storesOpen is null. The screen passes an empty price map so no prices show. Tests should check two things: with tracking off, neither Prices nor Stores appears, and with it on, both appear and still open their dialogs.